Every caller of the shared form-posting helper has to glue the REST API base URL onto the script name by hand. TestService and UserDao each keep an identical private wrapper that exists only to do this, and SignUpService does the concatenation inline. The result is duplication and a chance of posting to a bare or wrong URL whenever someone forgets the prefix. Callers should be able to name just the server script, such as "signUp.php", and have the base URL applied in one place.

Right now VolleyUtils.postForm takes a full url and passes it straight to the StringRequest. TestService and UserDao each have a private post method that prepends VolleyUtils.REST_API_URL to an endpoint name and then forwards to postForm. SignUpService skips any wrapper and writes REST_API_URL + "signUp.php" itself. So the same base-URL knowledge lives in three places, and the two private wrappers are copies of each other.

I'll make postForm take an endpoint instead of a url and build REST_API_URL + endpoint inside it, with the javadoc naming "signUp.php" as an example. I could have moved the shared wrapper into a common base class, but all it does is prefix the URL, and postForm is already the one entry point every caller goes through. Keeping the prefix there means no new type and no extra layer. Once that's done, both private post methods go away, and every call site in TestService (the question fetches, fetchTestResults, the save-result call) and in UserDao (bonus, watched videos, password, nickname, promo code) calls VolleyUtils.postForm with the bare script name. SignUpService drops its own concatenation. The parameter changes meaning but not type, so anything still passing a full URL would compile and then hit a doubled prefix. I need to search the project for every postForm caller before I'm done.

While I'm here, MainMenuListAdapter.onQuestionsFetched hides pBar before checking the parsed questions. I'll move the hide so it runs only after the null-or-empty check passes. The failure path, onQuestionsFetchFailed, still needs a look to confirm it hides the bar itself. A test should pin down that postForm sends its POST to REST_API_URL followed by exactly the given endpoint, with the params as the form body.